The day list card and the other UI callbacks near it are typed against short, unclear base types: y8.h_2 as the lambda base, and x8.c_2 and x8.g_2 as function interfaces with entry points m, h and i. This makes the code hard to read and hard to call from ordinary Kotlin. The day card and its callers should use the standard Kotlin lambda and FunctionN types with invoke. Its behaviour should stay exactly as it is: outlining the selected day, showing the day image and number, and showing titles and calories when meal plans are present.

DayItemLambda currently extends y8.h_2 and implements x8.g_2. It stores $onDayClick as an x8.c_2, takes four arguments through h, and renders the column body by calling columnContent.i. The same pattern runs through its neighbours. LazyRowContentLambda is built from seven captured values, and its m creates DayItemLambda instances. ContentLambda casts values to x8.c_2, x8.e_2 and x8.g_2, and calls the x8.g_2 one through h. The arity passed to super (4 here, 1 in the row lambda) already matches Function4 and Function1, which suggests these types stand for the standard Kotlin ones.

I plan to move every one of these classes together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function4, and to rename m, h and i to invoke. The alternative is a thin adapter that keeps the odd interfaces and wraps them. That would leave two parallel call conventions in place and the casts in ContentLambda would still be unclear, so I am not taking that route.

The risky part is coverage. Any caller still casting to x8.c_2, x8.e_2, x8.f_2 or x8.g_2, or still calling m, h or i on one of these objects, will fail at runtime with a ClassCastException or a missing method. So I need to search for every such use, including the columnContent call inside this file and the click.invoke delegation through TimerPresetClick. The super(4) and super(1) arities must stay as they are. A test should build a DayItemLambda and call invoke with an index and the selected day, then check that the outline, the day number text ("DAY " followed by the number) and the meal plan details still render. A second check should confirm that a Function1 click callback still fires.